When a login error message begins with "-102", the login screen shows the raw error text instead of the friendly "connection to login server timed out, please retry" toast. This happens in both login-failure handlers. Any message containing "-102", including one that starts with it, should be treated as a timeout so users get the clear retry hint.

Both failure paths in this activity check `errorMessage.indexOf("-102") > 0`. Because `indexOf` returns 0 when the code sits at the very start, a message like "-102 ..." fails the test and falls through to showing the raw `errorMessage` in `TPToast`. The existing comment even documents this position-0 quirk, so it is a known off-by-one rather than an intended rule. Comparing with `>= 0` is the direct fix: it matches the code at any position and keeps `-1` (absent) on the raw-message branch. I don't see a reason to switch to `contains` or a regex, since `>= 0` fits the existing style. The comment needs updating to describe the new behaviour.

The second handler has the same check and must change in the same way, or the two paths will disagree. The outer `length() > 0` guard and the empty-message branch stay as they are. A test should confirm that a message starting with "-102", one with "-102" in the middle, and one without it produce the timeout toast, the timeout toast and the raw text, respectively.